The generated message classes in app.messages no longer build against the updated protobuf runtime. That runtime moved ExtensionRegistry and PerfTrace into new packages and renamed several methods the classes call or override: the required-field check, the appender serialization entry point, nested-message writes, int32/int64 reads, the default debug flags and the debug-description hook. VehicleLogo and its sibling messages need to compile and behave as before: same wire output, same required-field semantics and same toString/debug text. Callers then go through the runtime's renamed methods.

VehicleLogo imports extension.ExtensionRegistry and stream.PerfTrace. It overrides hasRequiredFields, serialize and describeTo, calls MessageUtil.serialize, writes logoImageContainer through out.writeMessage, reads vehicleType with in.readInt32, and builds toString from MessageUtil.DEFAULT_FLAGS and a DebugVehicleLogo. The runtime now offers registry.ExtensionRegistry and wire.PerfTrace. On the ProtoMessage contract it expects isInitialized, encodeTo and appendTo, and it uses MessageUtil.appendTo, writeLazyMessage, readInt, MessageUtil.flags, a generic ProtoStringer and DebugOptions.isWildcard. So I am renaming call sites, not changing any logic. The three MissingFieldException checks and the null checks in isInitialized stay exactly as they are.

I could add adapter methods under the old names, but then every generated class would carry two spellings of the contract, and the runtime would still not recognise the overrides. A straight rename in every message file is cleaner. FixedPriceFareDescription, BaseReferral and SubscriptionPlanInfo get the same treatment. BaseReferral also needs readLong and enum .value in place of .code. VehicleLogo writes no enum, so it is not affected by that. I still have to confirm a few things. writeLazyMessage must give the same bytes as the old writeMessage, whether header is true or false. readInt must decode a varint int32 the same way, so that unmapped codes still go through VehicleType.fromCode and can leave the field null. isWildcard must mean what isAbbreviated meant, or the "..}" short form would show up in the wrong cases. The comments still mention hasRequiredFields, and the unused flags local stays as it is.

Tests should round-trip a fully populated VehicleLogo and compare the bytes with the current output. They should check that a vehicle code fromCode does not map makes isInitialized false and makes writeTo throw MissingFieldException. They should also pin the toString text and the abbreviated "VehicleLogo{..}" output of appendTo.